The full-view screen still gets its API repository from the old standalone network helper and uses the old repository hook name. The sibling screens build theirs from the shared provider's CMS API, so this screen should too, keeping one source for the API client.

Right now FullViewFragment overrides createViewModel() and returns ApiRepository(provide()), with provide imported from network. Its siblings, SimpleWebViewFragment and GettingStartedFragment, are moving to createPresenter() returning ApiRepository(RepositoryProvider.getCmsApi()). The launcher and WorkerClass also build their repository that way. So BaseFragment probably now declares createPresenter for its repository type argument, though I still need to check that. If it does, leaving this fragment on the old name either breaks the build or hands it an API client from a second source.

I am choosing getCmsApi() over getUserAppsApi() because ApiRepository is built on the CMS API everywhere else. I am not keeping network.provide as a wrapper, since that would keep two ways to build the same client. Everything else stays unchanged: getViewModelClass still returns SplashViewModel, and the binding inflation is the same. I still need to check whether any other file uses network.provide. A test should pin that the repository this fragment creates is backed by the CMS API.